The restart lambdas app.animation3.ActionRunner case 1 and app/dispatch2/TypedDispatcher case 4 call a static label, amount and value row and a formTab(value) composable on SharedUiUtils. Neither exists there, so those call sites cannot resolve and the build breaks. Both need to resolve.

SharedUiUtils already holds static composable-shaped entries such as ChatPreviewText, which take a trailing Composer and changed Int and have empty bodies. It has nothing named LabelValueRow or formTab. ActionRunner 1 passes a String label, a Long amount and a String value. TypedDispatcher 4 passes a single Int. Those calls have no target. Nothing constructs either restart lambda, so only the types need to line up, and no behaviour is at stake. I'll declare both as @JvmStatic with empty bodies and suppress unused parameters, matching ChatPreviewText in this object. The sibling stubs elsewhere throw UnsupportedOperationException. Here I follow this file's own convention, since neither body can be reached.

The details that matter are the exact JVM shape. Each must be static on SharedUiUtils, take its parameters in the order the lambdas pass them, and keep amount as Long. The Composer and changed Int come last. The other TypedDispatcher cases and ActionRunner 0 get their targets in other objects or as top-level functions in other files. A test should check by reflection that these static methods exist on SharedUiUtils with these exact parameter types and return void.